The group-name editing screen has two problems. First, a name that fits within the byte limit gets truncated, while one that is too long passes through unchanged. Second, if a save fails or returns an unsuccessful result, tapping save again with the same text just closes the screen and the change is lost. A name should only be shortened when it is over the limit, and a failed save should be retryable.

In the name-handling path, newName starts empty, and the comment says an empty newName leaves the field alone. But the code calls subStringByByteLength when StringUtils.isWithinByteLimit returns true. That is backwards: names that already fit get sent through truncation, and oversized names are kept as they are. The fix is to negate the check so truncation only happens when the UTF-8 byte length is over maxNameLength.

In the save flow, the click handler sets originalName = nameString before sending the request. The existing comment admits the flaw: a later tap with the same text is treated as "unchanged" and just closes the screen, even when the save failed. I could move the assignment into the success branch. But setting it early probably guards against duplicate submits while the request is in flight, so I'd rather keep it and restore it instead. In the non-success else branch of the result handler, and in onSaveFailure, I reset originalName from EditorConfigBuilder.INSTANCE.getEditorName(). That is presumably the last committed name, though I should confirm it is the right source. I'll update the comment to match. Tests should cover names under, at, and over the byte limit with multibyte characters, and should check that after a failure or unsuccessful response, tapping again re-sends the request.